Code that builds a master (edit) screen from a plain View can install a component into a block's area, and nothing else. It can't add popup-menu items to a block's table. It can't turn the insert or remove row actions on or off per block. It can't pick a block's visual style, choose between generic and advanced search, or preload search criteria. Enquiry screens already expose some of this. Master screens need the same hooks so applications can tailor them without reaching into package-private view classes.

Today MasterViewBuilder is a set of static entry points that take a plain View. Each checks instanceof MasterView and then delegates to it, and does nothing otherwise. The only per-block operation is installComponent, which is addressed by viewIndex. MasterView is package-private, and its block views and presentation models are reachable only from inside. So client code has no way to add menu items, toggle row insert or remove, set a block's visual style, or drive the searching block's criteria. Nothing is missing at the bottom: BlockFullView's table view can install menu items, the block's table PM has setInsertActionAvailable and setRemoveActionAvailable, BlockFullPM has setVisualStyle, and the searching criteria PM accepts requestGenericSearch and requestPreloadCriteriaItems. What's missing is the path from the builder down to them.

I keep the existing pattern. Each new static method is synchronized, checks instanceof MasterView, and delegates; any other View is silently ignored, matching the builder's existing installComponent entry point. The per-block methods take a Block rather than an index, because callers know their Block objects better than view positions. MasterView resolves the Block by identity against the top view and the sub-block views, and does nothing if the block isn't one of its own. setVisualStyle also gets a viewIndex overload, with -1 meaning the top block, to match installComponent. An index past the sub-block array resolves to null and is skipped. The search style maps SEARCH_STYLE_GENERIC to true and any other value to advanced, so the enquiry constants are reused rather than duplicated. A single-Action installMenuItem convenience wraps the action into an array.

Tests should check four things. Passing a non-MasterView must be a no-op. A Block that belongs to no view must be ignored. Index -1 must hit the top block, and an out-of-range index must be harmless. Each call should reach the correct block's PM.